The back-key handlers across several activities, including the trip details screen, use a mutable local result flag that is assigned in each branch and returned at the end. This makes simple logic harder to read. Simplify these handlers so each path returns its result directly, with identical behaviour.

Right now `onKeyDown` in `MyTripDetailsActivity` declares a boolean initialised to false. When the key is `KEYCODE_BACK` and `getRepeatCount()` is 0, it calls `finish()`, applies the `slide_in_left`/`slide_out_right` transition and sets the flag to true. Otherwise it stores the result of `super.onKeyDown`. The flag is then returned. The initial false value is never used, because both branches overwrite it. The temporary adds nothing. Early returns state the intent more directly: the first back press is consumed, and everything else goes to the superclass.

I could keep the if/else and return from each branch, but the matching handlers in `UserLoginActivity`, `MyAddressGLJiaActivity` and `MyAddressSelector_GLActivity` get the same early-return-then-fallthrough form. I want them all to look the same. The edge cases stay as they are: a repeated back event (repeat count above 0) and any other key still reach `super.onKeyDown`. A test should check that a first back press finishes the activity and returns true, and that a repeated back press or another key is passed to the superclass.